Tapping or long-pressing the header row at the top of the conversation list crashes the main screen, because the header is treated as a conversation. The header row should simply do nothing when touched. Also, when the activity is destroyed, the tone generator it holds should be released.

Both onItemClick and onItemLongClick assume every position belongs to a conversation. They subtract one for the header and fetch a Cursor from conversationAdapter.getItem(position - 1). When the header itself is tapped, position is 0, so the adapter is asked for item -1. That probably throws or returns nothing usable, and reading the thread id from it then fails. I'll add a guard at the top of each handler that ignores any position below 1. The click handler just returns. The long-click handler returns false, so the long press isn't consumed and no context action starts. I could compare against the list's header count instead, but the existing code already hardcodes a one-row shift, so matching that keeps both places consistent.

The activity also holds a toneGenerator guarded by toneLock, and nothing appears to release it when the activity goes away. I'll override onDestroy to release it under the same lock and null it, then call super. A test should check that a click or long click at position 0 neither crashes nor opens a thread, that position 1 still opens the first conversation, and that onDestroy leaves toneGenerator null.